Search results can crash the app if they come back before the store has been loaded. The search handler reads the store, and if that is not ready yet the screen fails instead of showing results. Results should wait for the store to load. If the store never becomes available, the search should end quietly and leave the screen usable.

Right now getStore() fires a coroutine that fetches the store on Dispatchers.IO and assigns the lateinit store only on success. The search coroutine runs searchUseCase on its own and then calls handleSearchState, which probably touches store. Nothing orders the two coroutines, so a fast search, or a failed store fetch, means store is read before it is initialized and throws. I keep the Job returned by launch in getStore and join it in the search path before handling the result. Joining is better than launching the search from inside the store callback because it keeps the two fetches running in parallel.

After the join, store may still be uninitialized if the fetch failed. In that case I check ::store.isInitialized, reset isLoading to false so paging isn't stuck, and return. If getStore was never called, storeJob is null and the join is skipped. Tests should cover a search finishing before the store, and a store failure leaving isLoading false with no crash.